The activities, adapters and dialogs across the app still cast every view lookup explicitly, for example wrapping findViewById(R.id.email) in an EditText cast. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings throughout the register, login and forgotten-password screens and the channel list adapters. The noise hides real warnings and makes the lookup code harder to read. The wanted outcome is the same views bound to the same fields and locals, with no redundant casts left in the affected files, and no change in behaviour.

In RegisterActivity's onCreate, nine fields are bound with explicit casts: relative, linear, linearPass, email, password, repeatPassword, checkBox, button and terms. The dialog helper further down does the same for the header, body and ok views on the dialog. The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived on Activity, Dialog and View, the compiler infers T from the assignment target. That is why the casts are flagged as redundant.

I am dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place, and a wider cleanup is not warranted. The inferred type comes from the declared type of each field or local, so every binding keeps the same static type. The checked cast still happens at runtime, at the call site, where the compiler inserts it. A layout id that points to a different widget type still fails with a ClassCastException at assignment, just as it does today. One edge case needs care: type inference only works when the result is assigned to a typed target. Any spot where the result is used directly in an expression, such as calling a method on it, would need its cast, or an explicit type argument, kept. I only change plain assignments.

The same edit has to reach LoginActivity, ForgottenPasswordActivity, FavoriteChannelsAdapter, ExoPlayerListAdapter and probably other files, so the warning disappears project-wide. No new behaviour needs a test. The check is that the project compiles and that the register screen and its dialog still bind their views and respond to clicks as before.